The default SVGA loader builds its OkHttp disk cache with no size limit, so downloaded animations can keep filling device storage for as long as the app is installed. The HTTP cache should be bounded in a way that stays consistent with the shared SVGA cache defaults.

Today, inside the `setOkHttpClient` block, `DefaultSVGALoaderFactory` takes the directory from `SvgaUtils.getHttpCacheDir(context)` and wraps it in `Cache(cacheDir, Long.MAX_VALUE)`. On top of that, a cache-control rewrite forces responses to be cacheable for a year even when the server says otherwise. Those two things together mean nothing is ever evicted for size. Entries only disappear if the directory is cleared by hand or the year expires. Picking a limit right here would be easy, but it would hard-code a policy in one factory. I'd rather have `SvgaUtils` own the whole construction of the default cache, the same way it already owns the directory choice. I still need to confirm that `SvgaUtils.createDefaultCache` exists with a finite size and the same directory. If it doesn't, it has to be added, or that other code updated.

Once the helper owns construction, the `okhttp3.Cache` import is no longer used here and should go. The interceptor and dispatcher setup stay as they are, so caching still honours the one-year rewrite, just within a bound. Existing cache directories keep their location, probably, because the helper reuses `getHttpCacheDir`. OkHttp then trims the directory to the new maximum as later responses are written to the cache. A test should check that the client built by this factory has a cache whose `maxSize` is finite and below `Long.MAX_VALUE`, and that its directory matches `getHttpCacheDir(context)`.